The view-binding classes for our activities, such as BasicInformationActivity_ViewBinding, look up their required views through a helper called `c_2.c` imported from `butterknife.c`. That name says nothing about what the call does, and it ties these classes to a helper location that is unclear. We want every binding class to use ButterKnife's standard, readable helper for finding a required view and casting it to the expected type, with unchanged behavior. Then the bindings can be read and maintained, and they line up with the library's public API.

Right now the BasicInformationActivity_ViewBinding constructor assigns six TextView fields, from abi_tv_title through abi_tv_passport_last_name. Each one calls `c_2.c(source, id, description, TextView.class)`. Going by the arguments, this is a lookup of a required view that also casts it: it takes the source view, the resource id, a "field '...'" label probably used in error messages, and the target class. What `c_2` itself does is unclear. Where it lives, `butterknife.c`, is not a place a reader would recognize.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order and does the documented job. So the fix is a straight substitution: swap the import, then call `Utils.findRequiredViewAsType` with identical arguments. I am not moving to `findViewById` plus casts, or to a different binding approach. Either would change how missing views and wrong types are reported, and it would widen the change far past a rename. Keeping the field labels exactly as they are keeps any error text the same.

The same pattern appears in many binding classes: ExcelActivity, MyGroupListActivity, FindActivity, FindGroupActivity, BackupActivity, ContactListSearchActivity, CallPermissionActivity and others. They all need the same edit so no file is left depending on `c_2`. Custom view types like XEditText and GridViewInScrollView go through the same generic call. I still need to check whether anything else in the project uses `butterknife.c.c_2` before it can be dropped. A test should inflate each activity and confirm every bound field is non-null and of the declared type. It should also confirm that a missing id still fails, with a message naming the field.